On the my-assets screen, a code scanned after the activity has been recreated, for example after the phone is turned, does not show up in the lend list. Scanning works on a freshly opened screen but not after a restart. Scanned assets should be listed the same way whether or not the screen was remade, so users don't lose scans just by rotating the device.

MyAssetsActivity reuses its lendFragment and returnFragment fields in initData, creating new ones only when those fields are null. After a recreate the fields start out null, so new fragment objects get built. Meanwhile the pager probably keeps the instances the system restored into the fragment manager. Scan results and page refreshes are routed through the fields, so they reach fragments that aren't displayed. The visible lend list never changes. I'll walk getSupportFragmentManager().getFragments() before that null check and take any restored LendAssetsFragment or ReturnAssetsFragment into the fields. This works even before the pager has laid them out. It's better than adding a second null check or rebuilding the adapter, because the pager would still show the restored ones. On a first start the manager holds no such fragments, so the existing creation path still runs.

In the test I'll keep the ActivityController from setup in a field so a test can call recreate() and use the new activity. That test scans "as-2" after recreating and waits for the lend RecyclerView's adapter to hold one item. This pins down that a scan after a restart reaches the visible list.